There is no GUI-level test of deleting or cutting a single selected node through the Edit menu. Such a test should remove a node and check what is selected afterwards, undo it, then cut and paste as the last child. Today the test helpers cannot select a tree node, and they cannot reach Edit menu items that sit inside submenus.

The test helper `clickMenu(int, String)` looks up the localized label and scans only the direct `JMenuItem`s of the top-level menu's popup. Items placed under a nested `JMenu`, probably where the paste variants such as "paste_as_child_node" live, are never found. I'll split it into a private recursive overload that takes a `Container` and the text. For each item it clicks on a text match, and when the item is a `JMenu` it descends into that menu's popup menu. Reusing `find` per level keeps it simple. If `find` already returns nested items, a match could be clicked twice, so I need to check how `find` traverses. I also need a `select(JXETabPanel, DefaultMutableTreeNode)` helper that sets the tree selection path on the EDT through `onEdt`.

The new test in JXEControllerTest exercises remove, undo, cut and paste-as-last-child. It asserts that after removal the selection lands on the parent `div`. That assertion depends on the controller reading the old selection paths before `reload` clears them, so that read moves ahead of the reload.